The navigation code refers to action and destination ids by meaningless generated names such as ViewIds.view31, view33, view59, view61 and view63. These names make it hard to tell which graph action a direction fires, or to see a wrong id. The ids should carry names that match the actions they stand for, such as actionHome and showError. Behaviour should stay the same.

Today Directions builds its action-only directions from ViewIds.view31, view59 and view61. OpenExternalLink-style and ShowError-style actions return view33 and view63 from getActionId. The test already checks that view31 equals resources.R.id.actionHome and that view63 equals resources.R.id.showError, so these are plainly the home and error actions hiding behind numbered names. I am renaming the ViewIds entries to actionHome, actionBack, actionSettings, openExternalLink and showError and pointing Directions at them. I am not adding a second alias layer, because that would leave two names for one id. The comment in getActionId about equals and hashCode has to name the new constant.

The id values must not change. getActionId feeds equals and hashCode, and the graph lookup depends on the same resource ids. Other users need the same pass, probably in the same change. LocaleDefaults, OptionDefaults, ThemeDefaults and TokenDefaults move from localeActionId, optionActionId and themeActionId to actionAllowNotifications, actionEnrollment and showWebPortal. PortalWebMeaPage and QrCodeScannerPage pass page ids into consumeResult and navigateForResult. I still need to check those page-id changes. The test should still resolve every renamed action in the inflated nav graph, and still assert that actionHome and showError equal their R.id values.